Requests sent through the shared HTTP client go out without the JSON Content-Type, Accept and no-cache headers we intend. The server may mishandle request bodies or serve cached replies. Every call from both services should carry these headers.

The OkHttp builder gets the logging interceptor, and then okHttpClient is built. Only after that is the header interceptor added, which sets Content-Type, Cache-Control and Accept to JSON and no-cache. OkHttpClient copies the interceptor list when it is built, so adding to the builder afterwards has no effect on the client that already exists. The comment in the code says as much. Both Retrofit services share this client, so none of their requests carry the headers.

The simplest fix is to move the build call so it runs after the header interceptor is added. I could rebuild the client or use a second builder, but that adds clutter for nothing. Order also matters: the header interceptor now sits after logging, so with BASIC level the logged lines won't show these headers. That is fine at that level. The stale comment should go. A test should hit a mock server with the built client and check that all three headers arrive on requests from both services.